The download manager discards files it should keep and keeps files it should discard. A correctly sized and hashed file is thrown away and fetched again, while a corrupt one survives. Files already on disk should be kept only when they actually match the expected size and md5, so that good downloads are not wasted and bad ones are not used.

There are two inverted conditions. In the first check, after the size matches, the md5 comparison runs only when `md5.length() == 0`. That means a real expected hash is never compared, and an empty hash is always treated as a mismatch. The comment has the same wrong idea. The rule should be the opposite: compare only when a non-empty md5 is given, and delete when `FileMd5Utils.getMd5(file)` differs from it. An empty md5 means there is nothing to check, so the file stays. A null md5 is already skipped by the guard. In the second place, `deleteFile` is set when `FileHelper2.isFileMatching(savePath, fileSize, md5, false)` returns true, which deletes good files. I need to negate that call. The cleanest fix is to correct each comparison where it is, not to rework the flow.

Tests should pin down these cases: a file with the right size and a matching md5 is kept; the right size with a differing non-empty md5 is deleted; the right size with an empty md5 is kept. On the `isFileMatching` path, they should check that a matching file is not removed and a non-matching one is. It is also worth confirming in `isFileMatching` itself that its meaning, true for a match, is what I'm assuming.